The login screen's loading action imports Kotlin and coroutine types through local alias packages such as callbacks, coroutines and lambdas, and launches its work through a MapBuilder helper. Other screens are being moved onto the real kotlin and kotlinx.coroutines types and a single shared launch helper. This file should match them, so the same types are used everywhere and the code still compiles and launches the Google login work as it does now.

Right now LaunchLoadingAction extends a Lambda from a lambdas package and implements a Function0 from callbacks. It holds a CoroutineScope from a coroutines package. When invoked, it sets loadingState to true and then calls MapBuilder.launch$default with the scope, null, 0, a new GoogleLoginWork wrapping onSuccess, mask 3 and null. The other screens I am touching now import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, and they launch through app.util2.a0_2.z. If this class keeps the alias types, its Function0 and scope probably won't match what callers pass in.

I will swap the three aliased imports for their kotlin and kotlinx counterparts. I will also replace the MapBuilder call with a0_2.z, keeping the arguments exactly as they are. Mask 3 still means the null context and the 0 start mode are ignored, so the existing comment stays true. The name a0_2.z is unclear, but it is the helper the other call sites use, so picking a different launcher here would split the code again. MapBuilder may still have other users, and I need to check that before removing it. A test should confirm that invoking the action sets loading to true and starts exactly one job that runs GoogleLoginWork with the given onSuccess.